The meditation fragment's binding class uses hard-coded integers: the raw toolbar view id in its static map, and the literal 4 as the viewModel variable id in setVariable and setViewModel. If resources or binding variables are renumbered, the binding quietly stops finding the toolbar or stops accepting its view model. The class should refer to these by name so it stays correct when ids change.

Right now FragmentMeditationBindingImpl registers the toolbar in sViewsWithIds with the integer 2131296991 mapped to slot 3, which the constructor casts to Toolbar. setVariable compares the incoming id against the literal 4, and setViewModel calls notifyPropertyChanged(4). These numbers only match while the generated R and BR tables keep their current values. Adding a resource or a new binding variable can shift them. Then the toolbar lookup misses, setVariable returns false for the real viewModel id, and observers get notified under the wrong id. None of this fails loudly. The same pattern appears in the center, home, breathe-set and VIP dialog bindings, so I'm fixing them together.

The fix is to import ai.pour.buddy.BR and ai.pour.buddy.R and use R.id.toolbar and BR.viewModel. I'll also update the comments so they say "viewModel" instead of "id 4". I could leave a numeric constant with a comment, but that is the same fragility. The slot index 3 and the mapBindings size 4 stay as they are, because those are layout positions, not resource ids. I should check that R.id.toolbar really is the id the layout uses. A test should inflate the fragment layout and confirm that the toolbar field is non-null. It should also confirm that setVariable(BR.viewModel, model) returns true, and that an unrelated id returns false.